The navigation header composables (back button, close button, and the header box that holds them with an optional indicator) call into the composer's internals. They read its compound key hash and inserting state as raw fields, and they close groups through a generic end call with a boolean flag. That ties the code to implementation details of the compose runtime, which can change or be hidden from one release to the next. The same composables should build against the composer's public accessors and its dedicated group-closing calls, and behave exactly as they do now.

Each layout node in this file is built the same way. The code computes a key hash from `composerImpl.compoundKeyHash` by passing it through `Long.hashCode`. It fetches the current locals and materializes the modifier, then calls `startReusableNode`. It checks the `composerImpl.inserting` field to choose between `createNode` and `useNode`, and later closes the node with `end(true)`. The conditional branches in the header open a replace group with `startReplaceGroup` and close it with `end(false)`. Only the boolean tells a node close apart from a group close. All of this works through direct field access and one flag-driven method on the implementation class.

I don't want to keep relying on that. These fields and the boolean `end` are internal details of `ComposerImpl`, and the public surface has named equivalents: `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. The `Long.hashCode` step is also something to drop. The getter's result can be assigned straight to `int keyHash`, so the extra hashing step goes away in this file. I'll confirm that the value matches what the runtime expects for state restoration, since a different key hash would break restoring saved state on existing installs.

I could add a small local helper that wraps `end(boolean)`, but that would keep the ambiguity and the internal dependency. Using the named calls makes each close match its opener by name: `startReusableNode` pairs with `endNode`, and `startReplaceGroup` pairs with `endReplaceGroup`. That pairing is what I need to check carefully. In the header, both arms of the `showBack` conditional and both arms of the indicator conditional open a replace group with their own key, including the empty else arms. Each arm must end with `endReplaceGroup`. The outer box must still end with `endNode` after the close button and indicator are emitted. If I mix these up, the slot table becomes unbalanced, and that probably only shows up at runtime during recomposition.

The back button, the close button and the header box get the same treatment. In each, only the accessor and close calls change. The measure policy, the modifiers, `skipToGroupEnd` in the skip branch and the content emitted inside the node all stay as they are. The comment about a node being created only on first insertion still holds, because `getInserting()` reports the same state.

Other composables repeat the same node-building pattern, including the content lambda, the toolbar layout, the OTC list and row, and the modify-button lambda. They need the same change so nothing still reaches into the fields. One of them, the modify-button lambda, still wraps `getCompoundKeyHash()` in `Long.hashCode`, which needs a look so the key hash is computed consistently everywhere. That file's imports also move to the runtime's `CompositionLocalMap` and a bridge for `rememberComposableLambda`. I should check whether anything else in this file imports from the old `composition` package.

A test should render the header with every combination of the back button and the indicator, shown and hidden, then toggle each one during recomposition. It should assert that no group-imbalance error occurs and that the close button is always present. It should also confirm that a recomposition reuses the existing layout node rather than inserting a new one. Finally, a saveable value inside the header should survive an activity recreation, which shows the key hash is still stable.